ViewModelFactory no longer compiles against AppComponent. It reads providers by descriptive names, such as userSettingsProvider, authorRepositoryProvider and videoRepositoryProvider, and calls debugSettingsStore(). The component exposes none of these. Its static accessors are also hard to use: most are named by index (getLazyBinding0, getLazyBinding27), and a few names do not match what they return (getAudioPlayerManager returns an ApplicationCoroutineScope). I want the component to offer the names ViewModelFactory uses, and I want every static getter named after the dependency it returns, so callers and tests read clearly and bindings stop being mixed up by number.

AppComponent builds its lazy bindings in the constructor after every provider field is assigned, and nameBindings() then aliases some of them to readable fields such as personalizationRepositoryProvider and lumiqApi. Apart from getAudioPlayerManager, which creates its instance on the first call, the static getters only read fields set in the constructor, but most are named after the field index: getLazyBinding12, getLazyBinding36, getLazyBinding0 and so on. A few have names that do not fit what they return. getAudioPlayerManager returns an ApplicationCoroutineScope, and getContextHolder and getNotifierProvider are named after their fields, not after the role the rest of the app knows them by. ViewModelFactory reads fields like appComponent.userSettingsProvider, oidcSessionProvider and featureFlagsProvider, and none of these exist on the component, so it cannot compile against it.

The fix I want reuses the mechanism that is already there. I add one public InstanceProvider field for each name ViewModelFactory reads that the component lacks, and assign it in nameBindings() from the matching lazyBindingN. Because nameBindings() runs after the bindings exist, these aliases point at the same objects the getters return. They are not new instances. I could instead change ViewModelFactory to call the static getters, but it already uses the field style for names like notificationsRepositoryProvider and dispatcherProviderProvider. Adding fields keeps it consistent and keeps the factory untouched apart from its type fixes.

Choosing the index for each name is the real risk. The constructor comment says each field is built with the index matching its name, and I rely on that. So userSettingsProvider is lazyBinding0, languageManagerProvider is 4, debugSettingsPreferencesProvider is 5, analyticsTrackerProvider is 9, featureFlagsProvider is 33 and videoRepositoryProvider is 34. personalizationManagerProvider is lazyBinding25, which is also what personalizationRepositoryProvider already aliases. That is deliberate: one binding under two names. A wrong index here would only show up as a ClassCastException when a view model is built. So ViewModelFactory's casts must match what each index really produces. Several of its locals currently cast to the wrong types, and that file needs its casts corrected alongside this change.

Next I rename the static getters to match those names: getUserSettingsProvider for binding 0, getPageApiProvider for 27, getLoadMoreApiProvider for 28, and so on. Bindings without a ViewModelFactory alias get names from their role: getFormStoreProvider for 12, getSearchEngineProvider for 36, getRegionStoreProvider for 35, getFormApiProvider for 32 and getNotificationsRepositoryProvider for 6. getContextHolder becomes getApplicationContextModule, since the context module's provisioning reads the holder's context. getAudioPlayerManager becomes getApplicationCoroutineScope, and its body and once-only creation stay the same. I rename getNotifierProvider to getImageLoader because callers use it by that role, even though it still returns the notifierProvider field, whose own name is unclear. I also fix the constructor comment, which still says getLazyBindingN.

ViewModelFactory also calls debugSettingsStore(). Rather than rename getServicesClient(), which other code probably calls, I add a thin debugSettingsStore() that delegates to it, so both names return the same DebugSettingsStore.

Every caller of the old getter names has to move. The application test calls getLazyBinding0 and should call getUserSettingsProvider. Any other use of the old names still needs a search. The test should keep asserting that getUserSettingsProvider(component).get() is the same object as app.settingsRepository. Ideally it should also check, for a few names, that the new field and its static getter return the identical provider, and that personalizationManagerProvider and personalizationRepositoryProvider are the same binding.